The DAO mapper classes, TypeGwareEntityMapper among them, implement a mapping interface imported from `g.b.c.o_2`. That name is unclear and says nothing. Each mapper should instead implement the standard RxJava mapping function contract, so mappers plug straight into reactive streams and readers can see what they are.

TypeGwareEntityMapper implements `o_2<TypeGwareOnlyDB, TypeGwareEntity>` and overrides `apply`. That method builds a fresh TypeGwareEntity and copies fields only when `containsValue` reports the column as present. The `o_2` interface comes from an unclear package, `g.b.c`. Its shape, one `apply` from input to output, matches RxJava's `io.reactivex.functions.Function`. Switching to `Function` keeps the same type parameters and the same `apply` signature, so the mapping body stays as it is. I prefer this over keeping the odd interface and adding a wrapper, because a wrapper would add indirection for no gain.

The same swap has to happen across all the other mapper classes in this package, Kotlin and Java alike. Callers that type variables or parameters as `o_2`, or pass mappers to `map`, probably need checking too. RxJava's `Function.apply` declares `throws Exception`, so Java call sites that invoke `apply` directly may need to handle that. A test should confirm each mapper still produces the same entity, with absent columns left at their defaults.